The stablecoin on-chain details test waits for the chain records list to fill, but under Robolectric the page's main-looper clock does not move forward while the test waits. Layout passes and animations that are posted with a delay never run, so the list can stay empty and the screenshot comes out wrong. The page should advance as it would on a device while the test waits.

Right now the test builds StableCoinOnChainDetailsActivity and calls MainScreen.settle with a condition that only checks whether chainRecords.getChildCount() is greater than zero, with a 15000 limit. That probe reads the child count and nothing else. I'm inferring that settle does not run the main looper's delayed tasks itself, since otherwise the list would come round on its own. If so, the RecyclerView's layout and any posted animation work never get their turn, and the wait can run the full limit without a child appearing. Then the later settle(() -> false, 500) and Screen.shoot capture a page that hasn't come round.

I'll keep using settle and do the time advance inside the probe. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration before checking the child count, so the looper clock moves in small steps as on a real device. I'm not changing settle for every caller, because other tests probably rely on how it behaves now. This needs imports for shadowOf, Looper and java.time.Duration. The test should still assert that records appear within the limit, and the screenshot should show the laid-out list.